Several event dialogs on the map screen can crash or show garbled text when a name contains a percent sign. This affects the eliminated-empire dialog, the lost-settlement dialogs (raze, raid, lost), the new-settlement greetings including the first-turn ones, and the conquer/raze dialogs. Player-chosen or generated empire and settlement names should appear exactly as written in these messages, whatever characters they contain. Event notices should never bring the game down. The visible wording of every message should otherwise stay the same.

In the map activity's event handling, each of these messages is built as String.format(this.getString(resId, args...)). The inner getString(resId, args) already loads the resource and formats it with the arguments. These are the empire name, the settlement name and the new or old owner. The outer String.format then takes that finished text and treats it as a format string a second time. It passes no arguments.

That second pass is the cause. If the substituted name contains a '%' followed by a letter, String.format tries to read it as a conversion and finds no argument. It then throws a MissingFormatArgumentException, or an UnknownFormatConversionException for characters that are not valid conversions, and the dialog code dies before the TextDialog is shown. A name containing "%%" or "%n" does not crash, but it is silently changed into "%" or a line break. So whether a name looks right depends on which characters it happens to contain. This hits every site that wraps getString in String.format: dText_event_textEliminatedEmpire, the three dText_eventLostSettlement_text* messages, the three new-settlement greetings and the two dText_eventNewSettlement_text* messages.

The fix is to drop the outer String.format and use the result of getString(resId, args) directly, with the same arguments as today. I considered escaping names with replace("%", "%%") before the second format. That keeps a pointless step and has to be remembered at every call site. I also considered String.format(getString(resId), args), which does the right thing but only restates what Context.getString with format arguments already does. The header strings next to these calls already use plain getString, so the direct form matches the surrounding code.

One edge case needs checking. The double formatting means any literal percent in these templates has been passing through two format passes. If a translator wrote "%%%%" so that a single "%" survived both passes, the output will now show "%%". The resource strings for these keys, in every locale, still need a look for escaped percents. I expect most have none, and those that use "%%" correctly for a single pass will start working as intended. Besides that, the argument order and placeholders stay exactly as before, so normal output should not change.

Nothing else in the file has to change for this. It would still be worth searching the rest of the project for the same String.format(getString(..., args)) pattern, since it was probably copied from one place. Separately, the optional report parts appended to some of these messages are concatenated, not formatted, so they are not affected.

A test should open each affected dialog with names containing '%' in several forms: "100% Town", "%d", "%s", "50%%", and a name ending in "%". It should assert that no exception is thrown and that the message contains the name verbatim. It should also confirm that ordinary names still give the same text as before, in each locale. That last check guards against template escaping that was written to cope with double formatting.